The generated data-binding class for the EDD range-slider item no longer builds against the data-binding runtime. It points its layout ID at a resource holder other than the SDK's `R` class. It calls the base class with arguments in the wrong order and uses helper methods whose names don't line up with the runtime's.

Callers also have no way to read back the colors, question or coroutine scope set on the binding. The class should compile against the standard data-binding base class and resolve its layout from the SDK's own resources. It should expose public nullable getters `getColors()`, `getQuestion()` and `getCoroutineScope()`, consistent with the other EDD item bindings.

Right now `EddItemRangeBinding` has several problems. It imports `com.sp.shuftipro_sdk.LayoutResources` and reads `LayoutResources.layout.edd_item_range`. Its constructor calls `super(root, bindingComponent, 0)`. Its static factories go through a generic `ViewDataBinding.inflate` and a `ViewDataBinding.h(view, component, layoutId)` method whose name is unclear to me. As far as I understand the data-binding base class, the protected constructor takes the binding component first and the root view second. Inflation is done through `inflateInternal`, and binding an existing view is done through `bind(component, view, layoutId)`. So these calls need to match those signatures. The sibling `EddItemUploadFileBinding` already goes through `inflateInternal`, which supports that reading.

The fix is to swap the constructor arguments and call `inflateInternal` in both inflate overloads. The deprecated two-argument `bind` has to use `ViewDataBinding.bind(component, view, ...)`. The layout ID should come from the SDK's `R.layout.edd_item_range`, so the holder import becomes `R`. The range item stores `mColors`, `mQuestion` and `mCoroutineScope`, but nothing reads them back. I'll add `@Nullable` getters `getColors`, `getQuestion` and `getCoroutineScope`. A getter's type has to match the field it returns. The constructor comment still says there are no local observable fields, so the `0` passed to the base constructor stays unchanged.

The same mismatch exists in the text-field, radio-button and upload-file bindings, so I'll make those corrections across all of them. The upload-file binding names its scope field `mLifecycleScope`, so its getter there is `getLifecycleScope`. Any Kotlin or Java caller that reads these values probably relies on the getter names. I still need to check the call sites, and check whether anything else imports `LayoutResources`.

A test should inflate the range item with and without a parent and confirm the binding's slider and text views are populated. It should call `bind` on an already-inflated view, and confirm that values passed to the setters come back from the new getters, including null.